When a logo scroll module's presenter is bound more than once, such as when it is recycled for a different module or its data updates, it keeps showing the list from the first bind. Later data and later changes to the maximum item count are ignored. Each bind should show the current module's items, capped at the current limit.

Right now `bind` builds the `ContentAdapter` only when `adapter` is not yet initialized. After that the adapter is reused. The capped sublist from the first module is therefore frozen. If the same presenter binds a view holder for another module, or the module's data changes, the recycler still shows the old items. A later `setMaxItems` call has no effect either, because `maxItems` is only read when the adapter is first built. The `isInitialized` guard is the cause. I could instead keep the adapter and push new data into it, but nothing here suggests `ContentAdapter` supports swapping its list. Rebuilding on every bind is simpler and keeps the existing sublist and null handling. So I drop the guard, build the adapter and set its `PresenterSelector` each time, and still apply `setLoggingDecorator` after that.

Edge cases stay as they are. Null data is passed on as null. Data shorter than `maxItems` is shown in full, through `minOf`. I should check whether other code in the class keeps a reference to the old `adapter`. A test should bind two modules with different data in turn and assert that the second bind shows its own items. It should also call `setMaxItems` between binds and check that the new cap applies.